Several test classes each carry their own copy of a helper that performs a blocking password login against the test backend. One suite even imports this helper from another test class. The copies drift: one returns the message and another returns the code. Tests should share one login-answer helper through the common rider test utilities, so they all check the backend the same way.

SettingActivityTest defines a static loginAnswer that builds a LoginRequestBean with phone, password and an empty sms code. It calls the login endpoint blocking and returns getMsg(). ForgetPwdActivityTest has a private login that does the same thing but returns getCode(). Another settings test statically imports loginAnswer from SettingActivityTest, which ties one test class to another. I want a single copy in Riders, which already holds the shared registration and session helpers. Since it returns the message, ForgetPwdActivityTest's checks change from comparing code 200 to comparing "登录成功".

In SettingActivityTest I drop the local helper and its LoginRequestBean and Api imports, and the log-out test asserts "该手机号未注册" through Riders.loginAnswer. The other settings test switches its static import to Riders.loginAnswer. Riders needs the LoginRequestBean import. The tests should still pin down each case: a reset password logs in, a wrong code keeps the old one, and a logged-out phone reads as unregistered.